The build currently fails because the activity component interface declares injection methods for the edit-profile screen, the SurveyMonkey survey screen, the student test instructions screen and the tutor homework tab. The component implementation does not provide them. None of these screens has a presenter. The component needs to satisfy its interface so the app compiles again and these screens can call inject without error.

SubComponent implements ActivityComponent. Each method there wires a screen's dependencies, usually through a generated MembersInjector and presenter factory. A screen with no presenter, such as CommonOnlinePayActivity, gets an empty override with a short comment. The interface probably now declares four more methods: injectEditProfileActivity, injectSMSurveyActivity, injectInstructionsActivity and injectHomeworkFragment. Until SubComponent overrides them, this class does not compile. That still needs confirming against ActivityComponent itself, along with the exact parameter types.

I plan to follow the existing checkout pattern: import the four classes and add empty overrides, with one doc comment explaining that none of these screens has a presenter. I could invent presenters or MembersInjector classes for them, but that adds structure nobody uses. I should also check each screen's field declarations. If any of them has an @Inject field, an empty method would leave it null at runtime. In that case it would need real wiring instead of a no-op. A test should confirm that each of the four screens can call its inject method on the component without throwing, and that each screen opens normally afterwards.